The two file helpers in ReGenerateDataFileActivity, ChekfileinDirectory and the writer beside it, use local names that look copied from unrelated sample code: "wallpaperDirectory" for the output folder, "gpxfile" and "gpxwriter" for the .ainc data file and its writer, and "temp" for the existence result. Anyone reading these methods is misled about what they handle. Rename these locals so they describe the data file and directory. Behaviour must stay exactly the same.

Both methods build the directory from Cls_globle.pathbuilder(3) and create it with mkdirs when it is missing. They then point at fileName + "_" + boreholename + ".ainc" under that root. ChekfileinDirectory returns whether that file exists, swallowing any exception. The writer opens a FileWriter on the file, appends toWrite, flushes and closes it, and sets success to true unless an IOException is printed. The local names suggest wallpapers and GPX tracks, which has nothing to do with borehole .ainc files. The logic itself is fine, so the only job is renaming: directory, dataFile, writer and fileExists.

I keep this a pure rename. That means no fixing the unclosed writer on exception, no reusing root instead of the duplicate File for mkdirs, and no renaming the misspelled public method ChekfileinDirectory, since other code may call it and that needs a separate look. Because these are method locals, nothing outside the two methods changes. A test only needs to pin down unchanged behaviour. Writing a string and then checking the same name should return true, with the file content equal to the string. A missing file should report false.